In HttpClientFactory, the connection manager is declared as the general ClientConnectionManager interface. It then has to be cast back to ThreadSafeClientConnManager twice to set the per-route and total connection limits. This is noisy and brittle. The setup should read cleanly without casts, and pool limits, timeout and client behaviour must stay exactly as they are.

Right now the factory builds a ThreadSafeClientConnManager over a SchemeRegistry that holds the https scheme, with a 30 * 1000 millisecond argument. It stores the manager in a ClientConnectionManager variable, then casts it back to ThreadSafeClientConnManager to call setDefaultMaxPerRoute(10) and setMaxTotal(100). The casts only exist because the variable is wider than the object, and they hide the intent. The fix is to declare the variable as ThreadSafeClientConnManager and drop the casts. I prefer this to keeping the interface type with a separate concrete reference, because nothing here needs the abstraction. DefaultHttpClient's constructor takes a ClientConnectionManager, which the concrete class implements, so that call is unaffected.

Once this is done the ClientConnectionManager import is unused and should go. Behaviour does not change: the same limits, the same timeout argument and the same user agent. A test could build the client and check that its connection manager is a ThreadSafeClientConnManager with max total 100 and default max per route 10.